The slide helpers `translateGone` and `translateVisible` promise, in their own comments, that every call builds a fresh slide animation and listener after clearing any running one. The code does not say that plainly: it only builds the new animation when the view has none, so the result depends on the view's animation having been reset. If a previous animation were still attached, the view could replay an old slide, possibly in the wrong direction or with the wrong end visibility. Every call should always run the requested slide and end in the matching visibility.

Both extension functions follow the same shape today. They call `clearAnimation()`, then check `if (animation == null)`. Only inside that check do they load the appcompat slide resource for the requested direction: top or bottom, out or in. Each one attaches a listener whose `onAnimationEnd` sets the view to INVISIBLE for the slide-out and VISIBLE for the slide-in. After the check, both call `startAnimation(animation)` with whatever the view's `animation` property holds at that point.

The comments above each block say the running animation is cleared first, so a fresh animation and its listener are always built. The null check works against that promise. It only holds because `clearAnimation()` probably leaves the view's current animation null; I believe the framework does this, but the helper should not quietly depend on it. If the property were ever still set, the check would skip building anything. `startAnimation` would then restart the old object. That could be a slide-out replayed by `translateVisible`, which would leave the view INVISIBLE when the caller asked for VISIBLE. It could also be the previous direction when `isTopDown` changed between calls. Even when nothing goes wrong, the guard makes a reader think reuse is intended, and the comment says it is not.

The fix is to drop the guard and assign `animation` unconditionally in both functions, keeping the `isTopDown` branch and the listeners exactly as they are. I considered a different route: keep a cached animation per direction and reuse it. That is the kind of reuse the guard hints at. It would mean tracking which resource and listener the cached object belongs to. It would also mean handling the listener firing from `clearAnimation()` when the old animation ends early. Loading a small XML animation per call is cheap, and a new object per call keeps each listener tied to one request. So I am choosing unconditional construction over caching.

The early-end case is worth thinking through. When a slide-in is interrupted by `translateGone`, clearing it probably runs its end callback first, so the view briefly becomes VISIBLE. Then the new slide-out starts and later sets INVISIBLE. The reverse case works the same way: an interrupted slide-out sets INVISIBLE, then the new slide-in ends with VISIBLE. In both cases the last call wins, which matches what callers expect. Nothing else in this file or its callers needs to change, since the signatures and the default `isTopDown = true` stay the same. Whether a caller leans on the old reuse is worth a quick look, but the code probably had nothing to reuse in practice.

This is mostly a correctness-of-intent cleanup with identical behaviour on the normal path. I will keep the existing comments, including the one explaining why INVISIBLE is used rather than GONE so the view keeps its layout space. The inner blocks move out one level of indentation, and that is the only other textual effect.

A test should check several things. After `translateGone` followed by `translateVisible` on the same view, the view's animation is a different object and the view ends VISIBLE once it finishes. The reverse order should end INVISIBLE. Calling the same function twice with `isTopDown` first true and then false should run the second direction, not the first. A test that sets some unrelated animation on the view before calling either helper should also show that the helper's own slide and visibility outcome take over.